Callers that want to give an entity an effect by holder, duration and optional amplifier have to build the effect instance themselves each time. Nothing shortens an effect an entity already has down to a ceiling. Gameplay code, such as a screaming grave that nauseates a player, needs both without repeating boilerplate.

Today EffectHelper already has an addEffect taking a LivingEntity and a MobEffectInstance, and a modifyEffectDuration helper that takes an instance and a duration function. It also picks random effects by category. What it lacks are shorthand overloads that take a Holder<MobEffect> with a duration (and amplifier, default 0). The new decorative grave calls addEffect(player, MobEffects.NAUSEA, …), so these overloads should route through the existing instance-based addEffect. That way its allowed-effect handling, whatever it is, still applies, and I avoid calling entity.addEffect directly.

For capping, I read the current instance with getEffect. I leave it alone when it is absent or already short enough. Infinite durations also count as too long and get cut to the cap. I reuse modifyEffectDuration instead of removing and re-adding the effect, which would drop amplifier and flags. Tests should cover a missing effect, a shorter effect left untouched, a longer one shortened, and an infinite one becoming finite.